The phonebook screen still gets its coroutine error handler through the old getter-style call, while other activities on the shared base activity now use the handler as a property. It should match them, so the handler is obtained one way everywhere and the screen still builds.

PhonebookActivity starts two background jobs on Dispatchers.IO through GlobalScope.launch. The first opens PhonebookDatabase and loads every group into allGroups. The second, on a row tap that does not open a link, picks selectedGroup from allGroups by position. Both attach the handler by calling getCoroutineExceptionHandler(). Other activities built on BaseActivity, such as InteriorBuildingActivity and LibraryRoomReservationActivity, now add coroutineExceptionHandler as a property to Dispatchers.IO. So BaseActivity probably exposes the handler as a Kotlin property now. If the old getter is gone, this file fails to compile. If it remains, the codebase has two spellings for the same thing.

The fix is to switch both call sites to the property. The dispatcher, the launch bodies and the position-to-group lookup stay exactly as they are. I would not add a local wrapper or keep the getter alive, because the point is one way of reaching the handler. I should still search for other callers of the old getter elsewhere in the project. No behaviour changes, so a build plus a check that a failing database load is still handled by the shared handler covers it.